Tapping the disconnect button on the BLE connection screen freezes the whole UI for half a second before the screen closes. The short delay that gives the watch a head start on the disconnect command is still wanted, but the app should stay responsive during it. The broadcast, the database status update and closing the screen should happen afterwards, in the same order as now.

In the item-click handler, the disconnect row is the one whose getButtonName() is non-empty. For that row, saveSP() clears the local connection state and sendDisconnnctToWatch(BleProfile.DISCONNECT_WATCH) goes out. Then Thread.sleep(500) runs on the main thread, followed by sendBroadCastToUSForDisConnect(), changeDisconnectStatus() and finish(). The sleep is the freeze. I'll keep the 500 ms gap but post those three calls through a Handler with postDelayed, so the main thread returns to its looper right away. Moving the sleep to a background thread would mean hopping back to the UI thread for finish() anyway, so a delayed post is simpler and keeps everything on the main thread. The Handler import needs checking.

The branch still does not return. The method now continues straight away, before finish() has run, into the isConnected() check. Because saveSP() already cleared the flag, that check shows the not-connected toast and returns, same as before. Only the timing relative to finish() differs, so the comment needs updating to say this. One edge case: the user can tap again within the 500 ms, which would queue a second delayed runnable. It probably needs a look. A test should check that the three calls still run in order after about 500 ms and that the click itself returns without blocking.